The download speed test reports misleading numbers. The timer stops as soon as the response headers arrive, before the body is downloaded, and the byte count is then doubled to make up for it. The result is a guess, not a measurement. The reported KB/s and MB/s should reflect the real bytes received over the real time spent receiving them.

In `downloadSpeed()`, `diffTime` is taken right after `client.newCall(request).execute()` returns. That only covers connection and headers. The body is read afterwards with `body?.string()`, and that transfer is the actual download. To make up for this, `speedKb` and `speedMb` multiply `size` by 2, a fudge factor with no basis. The doc comment's example matches it: 524288 bytes in 2000 ms gives "512.0". The fix is to take the end timestamp after the body is read and to drop the doubling, so the speed is simply size over elapsed time. I keep the rest of the flow unchanged: `size` still falls back to 1 when there is no body, and the `time` formula with its `% 60` stays as it is. I update the comment so that a 1048576-byte body over 2000 ms gives time 2.0, "512.0" and "0.5".

A zero elapsed time would still make the division degenerate, and the `% 60` would distort runs of a minute or longer. Both probably deserve a look, but they fall outside this fix. A test should use a fixed 1048576-byte body and a controlled 2000 ms elapsed time, then check the reported time of 2.0, speedKb "512.0" and speedMb "0.5".